When a forecast entry has no source time, the fallback fxTime is built from the current time in the device's local zone but always carries a "+08:00" suffix. On devices outside China this gives a wrong instant. The fallback should be correct Beijing time on every device.

In formatFxTime, an empty rawTime goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm+08:00" and Locale.CHINA. The "+08:00" is a literal in the pattern. The formatter itself has no time zone set, so it uses the JVM default zone. On a phone set to, say, UTC, the hour printed is the UTC hour, but the offset still reads +08:00, which is off by eight hours. The locale only changes symbols, not the zone. So the fix is to pin the formatter to GMT+08:00, which makes the wall-clock digits match the offset already hardcoded in the pattern.

One alternative is to print the device's real offset with an X or Z pattern letter. I don't want that, because the other fxTime values are probably normalised to +08:00 too, and mixing offsets would be inconsistent. I keep a new formatter per call since SimpleDateFormat is not thread-safe. A test should set the default zone to something other than +08:00, call the mapper with an empty time, and check that the hour equals the current Beijing hour.